The SDK player sends events that only it listens for, but the broadcast helper has no clearly named in-process send and receive calls. The player needs a way to send and hear these events inside the app only, without going through system-wide broadcasts.

The helper already exposes sendSysBroadcast, which goes through context().sendBroadcast, and another method that calls context.sendBroadcast with a multi intent. It also has general registerReceiver and unregisterReceiver helpers. I think those already go through LocalBroadcastManager, but I still need to check. The player should not use the system-wide path for events it sends and receives itself. Callers need an explicitly local trio so the intent is clear at each call site.

The local register and unregister calls will delegate to the existing registerReceiver and unregisterReceiver instead of adding a second registration path. The send call will go straight to LocalBroadcastManager.getInstance(context()). If the existing registration does not use LocalBroadcastManager, the player would never hear its own sends, so I have to confirm that first. The player's call sites then need to switch to the local calls. A test should show that a receiver registered locally gets an intent sent locally, gets nothing after it unregisters, and does not get an intent sent with sendSysBroadcast.